The chat message model is being unified into a single generic message item type, and the shared holder for user chat rows no longer fits it. Today that holder is generic over an item subtype. It decides click and long-click behaviour from display flags ("show extra info", "hide name") rather than from the kind of chat the message belongs to. It needs to work with the unified item. Tapping and long-pressing must still behave as before in chatrooms, single chats and other conversations, so opening profiles, showing the user sheet and @-mentioning keep working.

Right now BaseChatItem is generic over T : ChatMessageItem and overrides bind from UserInfoMessageHolder. Its companion click handler reads the view tag as a ChatMessageItem and needs a FragmentActivity and a chat token. If there is no conversation, it shows the user bottom dialog only when showExtraInfo is set. If there is a conversation and hideName is set, it opens the user profile with from = "chat". Other conversations go down a further branch. The long-click handler follows the same shape. With no conversation it returns false unless showExtraInfo is set. With a conversation it returns false when hideName is set. Otherwise it posts ChatUserAtEvent and returns true.

The parent has moved. UserInfoMessageHolder now extends a non-generic BaseChatItem3, inflates getLayoutId(), exposes an open bindItem instead of overriding bind, and reads isChatRoom and isFamilyOrGroup from a ChatMessageItem<*>. BaseChatItem2 has already dropped its type parameter and extends UserInfoMessageHolder<ChatMessageItem<*>>. I want BaseChatItem to match that exactly. I could keep a type parameter bounded by ChatMessageItem<*>, but with one item class carrying its payload, subclasses gain nothing from narrowing it. A fixed type also lets the companion functions take a plain BaseChatItem instead of a star projection. The override becomes bindItem, and both tag casts become ChatMessageItem<*>?.

The flags need to be mapped by meaning. showExtraInfo was the chatroom marker; the parent's own comment ties extra info to the chatroom. So it becomes isChatRoom. hideName applied only to one-to-one chats, so it becomes isSingleChat. That is the one spot where behaviour could drift. I still need to check that isChatRoom and isSingleChat on the unified item are true in exactly the cases the old flags were, for example that no group or family message reports isSingleChat. The comments in the click handler still use the old flag wording, which is worth tidying later. Every concrete subclass that wrote BaseChatItem<Something> or overrode bind has to be updated too, or it won't compile.

A test should cover the click cases. With a null conversation, a chatroom item shows the user bottom dialog and a non-chatroom item does nothing. With a conversation, a single-chat item opens the user activity. A missing tag, a non-FragmentActivity or a null chat token all end quietly. For long-click, it should check that a single-chat item returns false, and a non-chatroom item with no conversation returns false. A chatroom item, or any non-single-chat item in a conversation, should post ChatUserAtEvent and return true.